AsyncImagePainter goes through a layer of opaque helper names. It calls StaticInit.token, ObjectChecks.areEqual, StateFlows.of, CursorUtils.asStateFlow, CommonUtil.launch and DispatcherDefaults.UNCONFINED, and its overrides and job calls have one-letter names such as a, e, h, i, g, n and m. Nobody reading it can tell that these are the standard Kotlin coroutine, flow and Compose painter APIs. That makes the painter hard to review and hard to keep in step with the rest of the codebase, which is moving to the same standard names. The painter should keep its behaviour exactly but be written against the real, named library calls.

Today the painter builds its state from helpers whose names say nothing. StateFlows.of produces modelState and requestState, and CursorUtils.asStateFlow exposes state, typed as DownloadStateHolder. painterState comes from SharedUtils.constantState. Equality goes through ObjectChecks.areEqual. Launching uses CommonUtil.launch, CoroutineUtils.newScope and DispatcherDefaults.UNCONFINED. The overrides carry names like a(float), e(ColorFilter), h() and i(DrawScope), jobs are cancelled with n(null), and flows are set with m(...) or n(null, value). Two places also read StaticInit.token into a local and never use it.

The need is readability and consistency, not a behaviour fix. Other files are moving to kotlinx.coroutines, Guava and DataStore types under their real names, so this painter should use the standard APIs too. In practice that means StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, Intrinsics.areEqual, BuildersKt.launch, CoroutineScopeKt.CoroutineScope, Dispatchers.getUnconfined(), CoroutineDispatcher.Key and Duration.Companion with DurationKt.toDuration. The overrides become setAlpha, setColorFilter, getIntrinsicSize and onDraw, and the job calls become cancel(null). I'm choosing to name things correctly instead of adding a comment on each opaque helper. The helpers would still hide what actually runs, and the comments would drift out of date.

I have to keep the semantics the same. In launch, the branch still forwards through the scope's own dispatcher unless that dispatcher is the unconfined one, and the start stays UNDISPATCHED. The old job is still cancelled only after the new one launches. In setModel, the call modelState.n(null, imageModel) was a compare-and-set with a null expect argument. I'm reading it as a plain assignment, so setValue(imageModel). That reading probably holds, but I should confirm it against the old helper. The unused StaticInit.token reads can go.

The onDraw signature is the riskiest part. It now takes a NodeDrawScope and reads drawScope.drawScope.getSize(), where the old version read DrawContext r = drawScope.r with r.e(). I must make sure the Painter base class really declares onDraw with that parameter type. Otherwise the method stops overriding and drawing silently breaks. The same check applies to setAlpha, setColorFilter and getIntrinsicSize, and the painter.draw call must match the base signature. painterState changes from MutableState to MutableValue, built by StateFactory.constantState, so those types need checking as well. So does every caller that reads state expecting DownloadStateHolder, because it is now a StateFlow. The unresolved-scope path still calls Intrinsics.throwUninitializedPropertyAccessException("scope") followed by throw null.

Beyond this file, the other renames have to land together: ImageLoader, Logger2, the Preferences.Key types in PlaybackPrefs, and the new ProgressTracker. Any remaining references to the old helper classes need to be updated or removed.

Tests should pin down behaviour, not names. Setting a new non-null model pushes it into modelState. Setting null cancels the job. Intrinsic size falls back to the unspecified value when there is no painter. Drawing forwards the stored alpha and color filter. The launch path picks the unconfined dispatcher when the scope's dispatcher is absent or already unconfined. A replaced job ends up cancelled while the new one stays referenced.